Drop targets that work out the insertion point from the drop location only get asked when the data is actually dropped. While the drag is still moving, they show no insertion point. Every drag should ask the drop location, so the feedback during a drag matches where the data will land.

Today `getInsertionPoint(DataSource, DragEventBase)` casts the data source to a `Session` and passes it to a `getInsertionPoint(Session, DragEventBase)` overload. For anything that is not a `DropEvent`, that overload returns null. The drop-location form is only the last step of the `DropEvent` chain. So the only way to answer during a plain drag is to override the raw drag-event overload, and `ClipLauncherSlotRow` and `MultisampleZoneGroupsWidget` do exactly that. That ties them to the event type instead of to a location.

I will drop the intermediate overload. Drop events keep the existing chain. Any other drag builds a location through `AppContext.getInstance().createDropLocation(dataSource, this)` and asks the drop-location form. This probably needs a `(DataSource, DropLocation)` overload that reaches the `Session` one; I still need to check that. Both widgets move to override `(Session, DropLocation)`. I also need to confirm that `getCoordinate` exists on `DropLocation`, and look for other overrides of the removed signature. Tests should pin down three things. A drop-location override must answer during a non-drop drag. Drop-event answers must still come first on a drop. A target that overrides nothing must return null.